Screens built on the title bar activity base class can't put a text field in the title bar; they only get a title and left/right buttons. Search-style screens need a back button with an editable field where the title would be. They also need to set its hint and keyboard action and react to typing and to that action.

Today BaseTitleBarActivity only forwards title and click-listener calls to its NewTitleBar, mTitleBar. NewTitleBar is gaining a mode 3 that shows the left button, hides the title text and shows an EditText. It also gets initInput and getInputView to configure and expose that field. The activity base class needs thin passthroughs so subclasses can use it without reaching into mTitleBar. I keep the same delegation style as setTitle and setLeftClickListener rather than exposing the title bar itself. That keeps subclasses coupled only to the base class.

initInputTitle takes a hint, an EditorInfo IME action, an OnEditorActionListener and a TextWatcher. getInputView returns the EditText for cases like reading text or managing focus. One edge case: addTextChangedListener stacks, so calling initInputTitle twice adds a second watcher. The new imports (TextWatcher, EditText, TextView) are needed. A test should set mode 3, call initInputTitle, and check the hint and IME options on getInputView. It should also check that typing reaches the watcher.